When a download finishes, tapping its notice in the tray always opens the file in the PDF reader. That is wrong for EPUB, Word, PowerPoint or Excel books, which need their own readers. A tap on a finished download's tray notice should open the file in the in-app reader that matches its type. It should still land on the notifications screen when the file can't be opened.

In DownloadNotifier, openFile builds an intent aimed straight at PDFShow, whatever the file is. It passes the post id, the download id and the path or URI. If the path is empty, or building the intent fails, it falls back to openNotificationsScreen. So an .epub or .pptx finishing in the tray gets handed to the PDF viewer. The notifications screen, AppNotificationListActivity, probably already knows how to choose the reader by file type. The download list and favourites are being moved onto its shared openLocalFile helper. The cheapest consistent fix is to point the tray intent at AppNotificationListActivity with the same extras, and let it route onward. That avoids copying the extension checks into the notifier. I keep the empty-path and exception fallbacks as they are. The PDFShow import goes, and I reword the two comments so they no longer promise PDFShow.

I still need to check that AppNotificationListActivity reacts to these extras on both onCreate and onNewIntent, since FLAG_ACTIVITY_CLEAR_TOP can reuse an existing instance. A test should download a .pptx from a book page and tap the tray notice. The started intent should resolve to DocumentReadActivity and show its page count. It should then fire onDownloadCompleted for an .epub, and tapping that notice should reach FolioActivity.